The donate services adapter still imports its row click handler from the old app.grand.ui.donate.adapters package under the ...Handler name. The donate click classes now live in a different package with ...Listener names, so this adapter needs to match or it will not compile.

GrandDonateServicesAdapter imports ServiceItemClickHandler from app.grand.ui.donate.adapters. In onBindViewHolder it attaches a new instance to the row view, built from the adapter and the bound position. The same move is happening across the project: the skins and vehicles adapters switch to SkinItemClickListener and VehicleItemClickListener in donate.ui.adapters. This adapter has to follow, or it will reference a class that no longer sits where it expects.

The fix is just the import and the constructor name, ServiceItemClickListener(this, position). Creating a new listener on every bind, so a click carries the row's current position, stays as it is. I still need to check that the new class takes the same (adapter, int) constructor and behaves the same. A build of the module is the main check, plus a click test confirming that tapping a row reports the position it was bound at.